The button-event class carries a vague, numbered name, InputEvent2. It sits next to TouchEvent and is used across listeners, widgets, HUD binders and tests. The name gives no hint that it describes a button or key press and release, and the "2" suggests a leftover. We want it renamed to something that says what it is, so that triggerButton and button handlers read clearly. Behaviour must not change, and every user, including the generated Revo binders and tests, has to keep compiling.

Today every button path uses InputEvent2. Widget2.button, the triggerButton overrides in menus, screens, overlays and dialogs, and the MobileButton implementations all take it. The generated HUDButtonBinder also names it in four places: the import, the dispatch arm for method index 11 on both the entity and the super paths, and the override of button that calls revoObject.callRevoMethod. The handlers only rely on isPressed, matchesKey, getController and the controller field, so the type's role is clearly "button event". I'm renaming it to ButtonEvent to sit beside TouchEvent and match the method names button and triggerButton.

I'm doing a straight rename rather than adding a subclass or an alias that keeps InputEvent2 around. A second name would leave two spellings for one concept, and the point is to get rid of the ambiguous one. Because the binder is generated, I have to make sure the generator, or whatever type metadata it reads, now emits ButtonEvent. Otherwise the next regeneration puts back casts to a class that no longer exists. The method index 11 and its signature shape stay the same, so Revo scripts that override button keep working. KeyInputEvent must now extend ButtonEvent, since the test helper returns one as a ButtonEvent. That still needs a check.

No new tests are needed. The existing MessagesTest, FullVersionJobsTest and MenuWidgetsTest already build events through the constructor and triggerButton. Switching them to ButtonEvent and seeing them pass shows that construction, the pressed state and dispatch are unchanged. A full build catches any remaining InputEvent2 reference.